The boost-memory calculation in the boost frame layout is cluttered with noise that makes it hard to read and review. There are raw `(Collection)` casts on the app list before every emptiness check. There is a needless `(double)` cast when formatting the total speed. The memory sum goes through a temporary variable that is read and then written back. This is part of a wider readability cleanup across the UI code. Behaviour must stay exactly the same: the same total, the same per-app speed and percent shares, and the same analytics event and list display.

Right now, in the boost callback, `boostPresenter.appInfos` is cast to a raw `Collection` each time it goes to `AppUtils.isEmpty`. It is an `ArrayList<AppInfo>`, as the later assignment to `appList` shows, so the list is already a collection. The cast adds nothing, and being raw it probably also causes an unchecked warning. The summing loop copies `totalAppMemory` into a local `appMemory` and then assigns `info.MemorySize + appMemory` back. That is just an accumulation spelled the long way. `formatSpeed` also receives `(double) totalSpeed`, even though a float widens to double without any help.

I plan to drop the three casts on `appInfos`. I will fold the loop body into `totalAppMemory += info.MemorySize` and pass `totalSpeed` to `formatSpeed` directly. This assumes `isEmpty` accepts the list as it is. I still need to look at its overloads, in case taking away the cast sends the call to a different overload. Once the cast is gone, `java.util.Collection` has no remaining use here, so the import goes too. I am not touching the logic. The guard stays `!isEmpty && totalSpeed > 0.0F`, so an empty list or a non-positive speed still leaves each app's `mSpeed` and `mPercent` unchanged. The division by `totalAppMemory` is only as well defined as it was before. The compound assignment does the same float addition in the same order, so the results should be bit-identical.

A test should pin that behaviour. Two apps with 300 and 300 of memory should each get half of `totalSpeed` and half of `percentGain`. An empty list should skip both the loop and the `wait_to_boost_page_show` event. A non-positive speed should leave the earlier per-app values as they were.